VIPCompetitionActivity still imports the old header-wrapping adapter and the home competition model from the com.ixraren.tvsports packages. Those classes have been moved and renamed under com.zalnera.atv.sports, so the activity no longer lines up with the rest of the codebase. It needs to point at the relocated classes so that the VIP competition screen keeps compiling and keeps showing its list with the header as before.

Right now the activity imports HeaderViewAdapter from com.ixraren.tvsports.adapter and HomeCompetitionModel from com.ixraren.tvsports.model.home. It wraps a CompetitionAdapter built over competitionData, a HashMap of HomeCompetitionModel.DataBean lists, in that header adapter. It then inflates recyclerview_item_header as the header view. The adapter and model are moving to the com.zalnera.atv.sports packages, and the header wrapper gets the name HeaderWrapperAdapter. So the old imports stop resolving, and I have to update the import lines, the field type of adapter, and the constructor call. I'm not writing a local alias or a shim at the old location. That would keep the split between the two namespaces alive, which is the thing this move is meant to end.

The other imports stay as they are: R, SizeUtil and MyLinearLayoutManager from com.ixraren.tvsports, and SpaceItemDecoration. I'm leaving them alone. I still need to check that HeaderWrapperAdapter takes the same single wrapped-adapter constructor and offers the same header methods the activity calls later. I also need to check that the relocated HomeCompetitionModel still has the DataBean nested type. Other screens are being updated in the same effort, and any remaining references to the old packages probably need the same treatment. A build plus opening the VIP competition screen, checking that the header shows and scrolling behaves, is the check that matters.